The words screen's fragment keeps its view model in a field named dashboardViewModel, which looks left over from a template. The screen and its view model are about words, so the name misleads readers. It should be named for what it holds. This belongs to a wider cleanup of misleading names across the app. Behaviour must not change.

WordsFragment gets a WordsViewModel from ViewModelProvider scoped to the fragment, which keeps its last posted list alive while the fragment lives. It stores that in a field called dashboardViewModel. It observes getBookWords() with the view lifecycle owner so updates stop once the binding is cleared, and it calls load() in onResume. The only problem is the name. "Dashboard" has nothing to do with this screen, so anyone reading the observer or the onResume call has to work out that it is really the words view model. I'm renaming the field to wordsViewModel at its declaration, its assignment, the observe call and the load call. Scope, lifecycle owner and call order all stay exactly as they are.

Other files get the same kind of tidying. In WordsViewModel, the literal states 3 and 2 become named Constant values and the wordCount local becomes studyState. Elsewhere there are mislabeled button and menu-item variables and redundant casts and aliases to clean up. The field is private, so nothing outside the fragment can reference it. A compile is the real check. Beyond that, the screen should still show the same per-book counts and still refresh when the fragment resumes.